The gateway client class in app.callback is named GatewayClientA. Most callers hide that odd suffix behind an import alias, while others use it directly, so the same type appears under different names. It should have one clear name, GatewayClient, that every caller uses the same way.

Today ORLoginResultActivity imports app.callback.GatewayClientA and builds its RisApiPresenter in queryReservations with GatewayClientA(this). Other callers import the same class "as GatewayClient", and a couple alias it "as RisApiGateway". The suffix on the class name is unclear, and it is the reason those aliases exist. Simply adding aliases to the remaining files would leave the misleading class name in place. So I rename the class itself to GatewayClient and update every import and constructor call to match. Aliases that only restore the old name become plain imports. The RisApiGateway aliases can stay as they are, just pointing at the new name.

In this file the change is just the import and the constructor call. The presenter arguments, their order, and the loading-dialog setup all stay the same. The rename touches many files, and the ones listed may not be the only callers. So I still need to search the whole project for any leftover GatewayClientA references, including in tests and reflection, if there is any. A clean compile of every module is the check that matters here, because behaviour should not change at all.